The working-capital (流动资金) estimate reads the wrong cost rows for some companies. Which cost rows it uses depends on the company's client type, but the cost rows themselves are stored according to the file's cost input method (成本录入方式). A company costed 按企业 (method 3) can get sales or inventory figures built on costs that don't apply to it. The estimate should always use the cost rows that match how costs were actually entered.

In FlowFundResultService, before reading the DataType 7 cost rows, sCBSRJJCB defaults to "1". It is switched to "2" unless the client type GUID, resolved through ClientTypeHelper and FileInfoHelper, is one of two hard-coded GUIDs. That variant is passed to CostFeeDetailDao and decides which rows come back. CorpYearCostListener, however, probably keys those rows by input method: InputType "1" when the cost input method is 1 (per product) and "2" for any other method. The two rules only line up by coincidence. A company of one of the listed client types that is costed by enterprise would get the per-product rows, which are empty or stale, and 进价成本 and 经营成本 would come out wrong.

I'll derive the variant from the same source the listener uses: the file's cost input method, read through BasicInfoHelper for the given softType and computeType, where 1 gives "1" and everything else gives "2". I still need to confirm that this helper returns the method as a number for both compute types. Once it does, the client-type lookup and both imports can go. Keying on client type again, or adding more GUIDs, would keep the mismatch alive. A test should set 成本录入方式 to 3 and rebuild the cost rows and the flow fund result. It should assert that 应收账款 and 存货 follow the enterprise costs under estimate method 2, then switch ee_FlowFund_Method to EstimateType 1 and check the sales-based figure.